The view binding classes do not agree on how they look up child views. This item binding for the VIP list row uses one helper, `ViewFinder.findChild` from a package named `t0`, and other bindings each import a different helper with a different method name. Nobody can tell at a glance whether these helpers behave alike, and each one is extra code to keep. I want every binding, this one included, to use the one standard lookup from the AndroidX view binding library. Binding must stay the same: the same views are found, the same ids are required, and a missing view fails as it does now.

Right now `ItemNewVipBinding.bind` gets each required child by calling `ViewFinder.findChild(rootView, id)`, where `ViewFinder` comes from a package named `t0`. It casts each result to the declared type, such as `LinearLayout` for `btn_buy`, `AutofitTextView` for `com_txt` and `vip_date`, `CircleImageView` for `head_img` and `GridView` for `tv_des`. Inside the `missingId` block, `id` is set before each lookup, so a null result breaks out with `id` naming the view that is missing. `rlBackground` is different: it is a plain cast of `rootView` to `LinearLayout`, with no lookup at all. The `t0` package name tells me nothing about what the helper is. The other bindings changing alongside this one each use their own helper: `binding.ViewFinder.findChildView`, `views.ViewFinder.find` and `viewfinder.ViewFinder.findChildViewById`. That is the real problem. Four lookup helpers do the same job under four names, and nothing guarantees they share one behaviour.

The fix is to import `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. That is the library method that generated view bindings rely on, and the sibling bindings are moving to it too. I thought about the other route the code suggests: pick one of the existing `ViewFinder` helpers and point everything at it. That would still leave a homegrown helper to maintain, and I would have to decide which of the four is "correct." Using the library method removes the question.

I am keeping each explicit cast. `findChildViewById` is generic, so the casts are no longer strictly needed. Still, keeping them leaves every line's structure untouched, which makes the change easy to check, and the comment about the `AutofitTextView` and `CircleImageView` casts still holds as written. The lookup order, the null checks and the `break missingId` path all stay the same, so the id reported for a missing view does not change. The `rlBackground` cast from `rootView` also stays as it is.

Two edge cases need care. First, I need to confirm that `t0.ViewFinder.findChild` searched `rootView`'s descendants the same way the library method does. If it also matched `rootView` itself by id, or used some other search, then views nested inside included layouts, or a child whose id matches the root's, could resolve differently. The call sites don't tell me how it searched, so I will check it before swapping. Second, the module has to depend on the `androidx.viewbinding` artifact. The other bindings now import it as well, so it is probably already on the classpath, but I still need to check the build file. Once no binding imports them, the old helper classes can probably be deleted, including the `t0` one. I will search for any remaining callers first.

A test should inflate the VIP item layout, call `bind`, and assert that every field is non-null and has the expected type, `head_img` as a `CircleImageView` in particular. A second case should bind a layout that lacks two of the required ids. It should check that binding still fails and that the error names the first missing id in lookup order. That pins the reporting behaviour to what it is now.